Every Robolectric test class in the curriculum module starts the stub backend by hand in a @Before method and stops it in an @After method. That same block is copied into about ten classes. Forgetting either half leaks a backend or leaves a test without one. The stub backend's lifecycle should be declared once and shared by every test class, so each class only says that it needs a backend.

Right now each test class holds a StubBackend field. It assigns mBackend = AppHost.startBackend() in @Before and calls mBackend.stop() in @After. In several classes, such as the exam, choice and process tests, the @Before also does other setup after the backend starts: AppHost.giveClips(), media-player listeners, and launching activities. In the fragment tests the @Before and @After exist only for the backend. I want one JUnit rule on AppHost, a nested Backend, that starts the stub in before() and stops it in after(). Each class then declares it as a public final @Rule field. I prefer a rule over a shared base class because these tests already run under RobolectricTestRunner and a rule composes without inheritance.

One ordering point matters. JUnit runs rule setup around the @Before methods, so the backend is already up when giveClips() and the activity launches in CurriculumExamActivityTest's start() run. Teardown follows the @After methods, so the classes that keep a @Before still work. Where @Before becomes empty, I drop it along with the After import and the StubBackend import. The Backend rule probably needs to expose whatever the tests used mBackend for, which I still need to check. I also need to confirm that the rule stops the stub even when a test fails. The existing tests should keep passing unchanged, and that is how I pin down the refactor.